The account tests each pull their waiting, dialog-answering and "which fragment is showing" helpers from a package-private helper class in the account package. Other test areas, such as the push notification tests, need the same steps and currently keep their own copies. We want one shared set of app-level test steps that every test package can use, so that the account tests stop depending on account-only plumbing. The tablet account test has to keep checking the same behaviour after the move.

AccountSteps currently defines its own shown(main, container), which looks up a fragment in the activity's support fragment manager. It also defines waitFor(condition, label) and answerDialog, and it drains pending Volley requests itself by idling the main looper in a loop. The tablet account test and its sibling tests import all of these statically from AccountSteps. Push tests have their own sign-in and token helpers. These steps belong at app level, because nothing in them is specific to the account screen.

I am moving shown, waitFor and answerDialog into com.welriro.AppScreens, which the tests already use for signIn. AccountSteps keeps only what is account-specific: openAccount, tap, text and the step that opens the account screen and waits for the subscriptions read. I am also reordering waitFor to take the description first and the condition last. A lambda in the trailing position reads better, and when the lambda spans several lines the label is no longer left dangling at the end. AccountSteps' own open-account code can then call AppScreens.shown(main) without a container id, which probably defaults to the main fragment container. The tablet test still passes explicit containers such as profile_container, so the two-argument form has to stay as well.

In this test the work is only a matter of changing the imports and swapping the argument order at the three waitFor calls. The assertions stay the same: the tablet fragment type, the name and e-mail shown, the name form in the right pane, and the single fragment left in ll_fragments_container. The test should still show that the update form stays in the right pane and that tapping the password row opens the password form there.